The sockets page built on PreseAdapter shows stray widgets in each row. The shared riga_prese layout also contains a second set of views (camelCase ids) that this adapter never fills. They appear blank or as placeholders next to the real data. Each row should show only the views this page populates.

PreseAdapter inflates riga_prese and binds the snake_case views: presa_imageview, nome_textview, pins_textview and the rest. The same layout probably also carries a parallel set with camelCase ids (imageView, nomeTextView, pinsTextView, ampereTextView, voltageTexView, groundTextView, paesiButton), which ActivitySpineEPrese and ActivityPrese fill. The adapter leaves that second set in whatever default state the XML gives it, so empty text views, an empty image and a visible paesiButton sit in every row. Those other screens have the mirror problem, and they need the matching fix for the snake_case ids. The same applies to the NEMA and IEC 60320 row layouts and their users.

Splitting the layout into separate files would be cleaner, but it touches many callers. Hiding the unused views once, inside the null branch right after inflation, is small and local. Because the views are hidden only on first inflation, a recycled row keeps them GONE, and that is fine because the adapter never re-shows them. The ids must match exactly, including the odd voltageTexView spelling. findViewById returns null for a missing id, so a wrong id would crash. A test should inflate a row and assert the seven foreign views are GONE while the bound ones stay visible.